On the filtering screen, the province and department pickers misbehave. Closing either picker with Cancel, or dismissing it without choosing, still reloads departments or cities from the old selection. Choosing the "no department" entry in the department picker does not reliably clear the department and show the "no department" label. A lookup should run only after a real choice, and the no-department option should work like the no-province option.

Right now `UpdatePro` and `UpdateDep` start their network lookups (`chargeDep` and `chargecities`) from the dialog's dismiss listener. The only guard is that `prores` or `depres` is non-null and not empty. That guard uses `!==`, which compares references, not content, so it does not really exclude an empty string. A dismiss also happens when the user presses Cancel or closes the dialog with nothing chosen, and then the last stored value triggers a reload. In `UpdateDep`, the branch that clears `depres` and sets the label to `nodep` checks `withoutcity` instead of `withoutdep`. As far as I can tell, `nodep` is probably never assigned during setup either, so the label would come out empty.

I'll keep a local `picked` flag in each function. It starts false and is set inside the `setSingleChoiceItems` callback, and the dismiss listener runs the lookup only when it is true and the value is non-null and not equal to "" by content. I prefer this to a cancel listener, because I'm not sure the negative button fires one, and a per-call flag covers every way of dismissing. Because it is local, a later opening of the dialog does not inherit an earlier choice. I'll also switch the department branch to `withoutdep` and assign `nodep` from `R.string.nodep` next to `continuenocity`.

Tests should check that Cancel never calls `chargeDep` or `chargecities`. They should also check that choosing the no-department entry shows the no-department text and skips the city lookup.